Storage enumeration in StorageHelper crashes with a NullPointerException on devices where /dev/block/vold or the USB root path cannot be listed, because it is missing, unreadable or not a directory. It should instead report no storage items, so that callers keep working on such devices.

Both storage-scanning methods call listFiles() and feed the result straight into an enhanced for loop. The first lists new File("/dev/block/vold"), the second lists new File(usbRoot), where usbRoot comes from getUsbRootPath(). File.listFiles() returns null when the path does not exist, is not a directory, or cannot be read, and on many devices the vold block directory is off-limits to apps. Iterating a null array throws a NullPointerException, so the whole method fails rather than reporting nothing found.

The smallest fix is to check each array for null right after listing and, if it is null, return the empty items list already built above. An empty list is what callers would get if the directory existed but held no matches, so they probably need no change. I could instead wrap the loop in a try/catch, but that would hide genuine errors inside the loop, so a direct null check is cleaner. Tests should mock or point at a missing or unreadable directory and check that each method returns an empty list without throwing.